Type checks on RLProperty setters are unreliable when the Java class has not been loaded into the object yet, for instance after deserialization or when only the class name is known. Typed setters can wrongly reject a matching call, and the generic set can skip the Java type check entirely. Type validation should work whether or not the class was loaded up front. The constructor's invalid-type error should also be raised reliably.

Right now checkClass compares the javaClass field directly against the expected class. The set method only checks Java type compatibility when javaClass is non-null. If the field has not been filled in yet, which is likely when only javaClassName is set or the object has been deserialized, checkClass rejects every typed setter and set skips the Java type check. getType already resolves the Java type and throws JavaException when the type is not a Java type or cannot be loaded. So I'll add a small private helper that calls getType and turns that exception into null. checkClass and the guard in set will both use it. I'm not changing set's signature or making it throw a new exception. A type that cannot be loaded behaves as "no Java type", which keeps the existing null semantics.

The rest of that condition in set still dereferences javaClass. I need to confirm that getType caches its result into javaClass; otherwise that path could hit a null. In the constructor's inconsistent-arguments branch, exceptionFactory() probably depends on state that isn't ready yet. Building an ExceptionFactory with Locale.getDefault() there avoids that.

Tests should cover the following:
- A property built from a class name only accepts the matching typed setter.
- It rejects a mismatched one, such as setInt on a long.
- set rejects a wrong-typed value.
- Those checks still hold after a serialization round trip.
- The conflicting-constructor case still throws RLIllegalArgumentException.